The column searches of EFCScrollList (nextEqual, nextGreater, previousEqual, previousSmaller and the like) stop at the end of the list. A match that lies behind the current position is never found; the search just fails and leaves the position outside. Searches should go once round the whole list, through the slot outside, and back to where they started. They should fail only when no entry matches at all.

Today search steps with next() or previous() in a do-while loop. It stops at the first matching entry or as soon as the position becomes -1. Because stepping past either end lands on -1, a search starting at 3 in "2, 9, 10, 10" cannot reach the 9 at 1. nextEqual returns false and the position ends up outside. I want wraparound. I could remember the start and loop until I get back to it, but the start may itself be -1, and that makes the stop test awkward. A fixed count is simpler: size()+1 steps visit every entry and the -1 slot once and end back at the start. The starting entry is checked last, so a repeated nextEqual on the only match stays put. An empty list gets one step and fails. After a full circle the position is back at the start, not at -1, so on failure I must set position to -1 myself. The class comment and the comment on search should describe the new behaviour. The test should pin down these cases: wrapping forward to 1, staying on the same match, previousEqual wrapping backward from 2 to 3, a miss giving a null entry, and previousSmaller from outside still finding 9.